The chat UI view holders and input layout still look up colors, drawables, layouts and view ids through a `ChatUiResources` indirection. They also import a logger package that no longer matches the one the rest of the app uses. The wanted outcome is that these classes reference the app's generated resources and the current logging and service-locator packages directly, so the chat module compiles and renders with correct colors and icons.

Right now GrayItemViewHolder colors its injected 12sp TextView through `ChatUiResources.ColorRes.aio_gray_item_text_color` and imports `app.core.base.log.Logger`. Its siblings do the same kind of lookup. BaseItemViewHolder picks `party_girl` and `party_boy` drawables by gender, TextItemViewHolder picks `aio_self_text` or `aio_other_text`, and ChatInputLinearLayout inflates its layout and finds its buttons through `ChatUiResources.layout` and `ChatUiResources.id`. I am dropping this wrapper and pointing each lookup at `com.tencent.lovelyvoice.R` with the same resource names, so the resource each call resolves to is meant to stay the same. Logger moves to `app.log.Logger`. In the input layout, ServiceLocator moves to `app.ioc.ServiceLocator`.

This has to happen across every file that imports the wrapper, not just this one. A half-migrated module would not compile. I also need to check that each name the wrapper exposed, such as `aio_gray_item_text_color`, actually exists in the app's R. The avatar blur in BaseItemViewHolder uses a transform class with an unclear name, so I am switching it to the named `BlurTransformation` with the same `(10, 5)` arguments. A build is the main check. Beyond that, a UI check should confirm the gray item text color, the gender icons and the emoticon toggle icons still render as before.